The download button no longer builds against the reworked confirmation dialog. ConfirmDialog now takes its listener differently and reports the user's choice in a different shape, but every upsell and rental prompt in GLXButtonDownload still registers the old style of callback. The button has to compile again and keep behaving exactly as before. Choosing the positive option ("Chọn gói" or "Thuê phim") must still start the package purchase, report PLAY_DOWNLOAD, or dismiss, depending on the prompt. Choosing "Để sau" must still do nothing beyond what it does today.

GLXButtonDownload builds a ConfirmDialog in six places. Each one registers its listener through setCallBack with an anonymous ConfirmDialog.CallBack that overrides a single confirm(success: Boolean). Three of these prompts are "Chọn gói" upsells that call buyPackage() when success is true. Two report mCallBack?.updateStatus(PLAY_DOWNLOAD) on success, and the comment above one of them says confirming reports PLAY_DOWNLOAD instead of calling buyPackage. The rental prompt that ends in "Thuê phim" calls confirmDialog.dismiss() inside a try/catch whatever the answer.

From the way the dialog now has to be used, ConfirmDialog has probably moved to a settable callBack property. Its CallBack interface probably declares two separate methods, exit() for the negative button and ok() for the positive one, in place of one boolean method. That is why each call site fails to compile. Other widgets are being moved onto shared helpers in the same sweep: context.isTablet(), view.setMarginStartEnd(...), isVisible(). So this class only needs to catch up with the dialog's new contract.

I could rewrite each body and split the success branch between ok() and exit() by hand. That means editing six bodies and splitting each if (success) block, and it invites small mistakes, such as the dismiss in the rental prompt landing in only one of the two methods. Instead, in each anonymous object I keep the existing body as a plain local confirm(success: Boolean) that no longer overrides anything. Then I wire exit() to confirm(false) and ok() to confirm(true). The logic inside every prompt stays byte-for-byte the same, and the mapping from the two methods to the old boolean sits in one obvious place. Assigning through confirmDialog.callBack = (object : ...) replaces the setCallBack call. The parentheses are unnecessary but harmless, and I use the same form at every site for consistency.

The mapping itself is the main edge case. It relies on ok() meaning the right-hand action button and exit() meaning "Để sau". I still need to read ConfirmDialog to confirm that. I also need to check whether exit() fires when the dialog is dismissed by back press or by tapping outside. If it does, that only reaches confirm(false), which does nothing at the buyPackage and PLAY_DOWNLOAD sites. At the rental prompt it calls dismiss() again on a dialog that is already closing, which the existing try/catch absorbs. I also need to check whether ConfirmDialog declares anything else abstract on CallBack. If it does, each object would need more overrides. Any other callers of ConfirmDialog elsewhere in the project will need the same treatment, and that still needs a look.

A test should drive each prompt through the new interface. Calling ok() on the upsell prompts should invoke buyPackage exactly once, and calling exit() should not. On the two PLAY_DOWNLOAD prompts, ok() should send that status to mCallBack and exit() should send nothing. On the rental prompt, both paths should dismiss without throwing.